Building a Replay has side effects today. Each one takes over as the current replay tracker and adds another "m$replay" socket listener, so replay batches get applied more than once and loading a ghost or spare replay can take recording away from the live match. Replay batches should be handled once per batch, and the recording tracker should be the one for the active match round or race.

The Replay constructor currently calls PelbeBexClient.setCurrentReplayTracker with its own PersonalPlayerTracker. It also registers a SocketInstance "m$replay" handler that forwards each Base64 payload to the online match's updateReplay. Every new Replay therefore adds another handler, probably stacking listeners across rounds, and whichever Replay was built last becomes the tracker the game's hooks record into. A WeeklyRace that loads a ghost replay could lose its own tracker that way. I'll make the constructor free of side effects and have the owners decide what gets recorded.

In MatchMenuScreen I register the "m$replay" handler once, next to the other socket handlers. After onlineMatch.reset() I set the current tracker to the new round's replay tracker. WeeklyRace sets its tracker right after it configures it. ReplayTest now has to set the tracker itself. A test should check that one batch reaches updateReplay only once, and that the match's tracker records ticks after a reset.